The integral-order submit screen can crash. The address section's views are looked up only near the end of setup, after the address request has already started, so an address result that arrives early can find those fields still unset. Submitting can also crash when the shop list is empty, because the remark is always read from the first shop. The screen should show the address block reliably and let the user submit without crashing, whether or not any shop entries are present.

In initData2 the activity creates AddressPresenter and calls loadAddresses before it binds addressEmptyLayout, addressLayout, consigneeView, addressView and mobileView and attaches their click listeners. Those lookups come only after the product and extras parsing further down. If the address callback fires before that point, the fields are still null. That could happen if the presenter answers synchronously or from a cache, or if the code in between throws or returns early. Updating them then fails with a NullPointerException. The order of setup is fragile even when the request is asynchronous.

The simplest fix is to do all five lookups and the two setOnClickListener calls first, right after the status bar setup, before any presenter is created. I prefer this to adding null checks in the address callbacks. Null checks would hide the problem and could leave the address block blank. Binding the views first keeps every later use valid. The sumbitBtn listener can stay where it is, because only the submit click path uses it.

Separately, the submit path reads ctx from jsonShops.get(0) on shopAdapter.getData(). When the adapter holds no shops, that throws an index error. I'll guard it so ctx is null when the list is empty. I still need to check that the code building the request copes with a null remark, or whether it should be sent as an empty string. A test should cover two things: an address result delivered at once after loadAddresses fills the address views without crashing, and submitting with an empty shop adapter does not throw.